ApiClient2 needs to keep up with the naming cleanup across the networking and async modules. TrustedHostVerifier's shared singleton is being exposed under a new accessor name, so both places that build network config must use it. Otherwise the client stops compiling, and the custom hostname verification would be dropped from both setups.

ApiClient2 sets up networking in two places. One is the netConfigBuilder path, which sets a cache under the app cache dir. The other is the builder path that ends in SNet.INSTANCE.init. Both add logging, encryption and retry interceptors, and both pass TrustedHostVerifier.INSTANCE to hostnameVerifier. The verifier's singleton accessor is being renamed to `instance` as part of a wider naming pass. Elsewhere in the same pass, AsyncConts.cpuCount becomes CPU_COUNT and KitState gains an isCanUseNetwork getter. So the old INSTANCE reference will no longer resolve.

I only swap the accessor at both call sites and leave the interceptor order, cache setup and converter factory alone. I'm not adding a compatibility alias on the verifier, because that would keep two names for the same singleton. Other Java or Kotlin callers of TrustedHostVerifier probably need the same update and still need a search. A test should pin down that both configurations still install the same verifier object.